When the bookshelf screen is recreated, for example on rotation or after the process is restored, a second bookshelf fragment gets stacked on top of the one the system already restored. The screen should show exactly one bookshelf fragment no matter how many times the activity is recreated.

Right now `onCreate` unconditionally begins a transaction that adds `BatchEditFragment.newInstance(getIntent().getExtras())` into the "content" container under the tag "BookShelf". On recreation the fragment manager already restores the previously added fragment from saved state, so this adds a duplicate. That leaves two fragments in the same container with the same tag, and a lookup by "BookShelf" may return either one. The comment above the transaction even describes the add as happening on every `onCreate`.

The usual fix is to add only when `savedInstanceState` is null and otherwise rely on the restored instance. I could instead check `findFragmentByTag("BookShelf")` before adding. The null check is simpler and matches the normal restore path. The restored fragment keeps its original arguments, which are the intent extras from first creation, so nothing is lost. I also update the comment to match. A test should recreate the activity and assert that only one fragment with the "BookShelf" tag is in the container.